Several profile fragments hold their server responses in fields whose names don't match what they store. The payment/certificates screen keeps a `CertificatesApi` in a field called `profileApi`, as does the parameter of its `update` method, so it reads like profile data when it is really the certificate images (board certification, driver's license, liability insurance). Related screens have similar problems, including a misspelled `mobileBasicPfoile` field. Names should match the data they carry so the fragments are easier to read and maintain. Nothing a user sees should change.

In this fragment the `CertificatesApi` response sits in a private nullable field called `profileApi`. It is set in two places: in the network callback, when the response status is 200 and `data` is non-null, and in `update(profileApi, edit_basic_profile, profileEditMode)`. It is read in four places: the three image click listeners, which pass `data.liability_insurance`, `data.board_certification` or `data.drivers_license` to `DisplayFullImageActivity`, and `updateImageViews`. That method returns early when the field is null. Otherwise, for each image URL that is non-null and not the text "null" (compared ignoring case), it loads the image into its view with Picasso. The name `profileApi` is probably left over from copying a profile fragment. Other fragments use the same name for a `ProfileAboutApi` or a `ProfileBasicInfoApi`, so when you jump between files it is unclear which response type you are looking at.

I'll rename the field to `certificatesApi`, after its type, and rename every read and write with it. I'll give the `update` parameter the same name and keep the `this.` qualifier on the assignment. That matters because the parameter shadows the field. If I dropped `this.`, the line would try to assign to the parameter, and Kotlin would refuse to compile it because parameters are read-only. I could have picked a shorter or more generic name, or wrapped the three URLs in a small holder. But a plain rename that follows the type keeps the logic exactly as it is, and it matches the scheme I'm using in the sibling fragments.

Those fragments get the same treatment. `ProfileAboutFragment` moves to `profileAboutApi`, and I'll drop its dead local `enableAboutEditTexts`, which is assigned and never read. `ProfileBasicFragment` gets `mobileBasicPfoile` spelled correctly and its `updateBasic` parameter renamed to `profileBasicInfo`, matching the field it sets. `ScheduleAppointmentsFragment` loses the `!!` on `scheduledAppointments`, which it assigns with a non-null value and probably declares as non-null, so the operator adds nothing. None of this should change behaviour.

The one place a rename could break callers is a parameter name. Kotlin callers that use named arguments, such as `update(profileApi = ...)`, would stop compiling. I still need to check the calls into `update` and `updateBasic`, probably in the hosting activity or pager adapter. If they pass arguments by position, nothing else has to change. The field itself is private, so it has no outside users. The Picasso calls, the "null" text check, the screen names passed to `DisplayFullImageActivity` and the request code 5 all stay the same.

Since this is meant to change nothing, a test should pin the current behaviour and show it still holds. After `update` is called with a `CertificatesApi` whose `data` has real URLs, all three image views should get a load request. A null response should leave them alone. A field whose value is "null" or "NULL" should skip its own view but not the others. A click test could check that the intent extra "imageString" carries the matching URL. A successful compile across the project also confirms that no caller uses the old parameter names.